The cropping screen's code has to cast the shared `binding` to `ActivityCroppingBinding` every time it touches a view, even though the activity already declares that binding type. The casts repeat across image display and crop calculation, which makes the code noisy and easy to get wrong. Views should be reachable through `binding` with its proper type, and the screen should behave exactly as it does now.

`CroppingActivity` extends `WrapperBaseActivity<ActivityCroppingBinding, ...>`. Even so, every access in `onShow` casts first: `setImageBitmap`, `setDisplayType(FIT_TO_SCREEN)`, `setScaleEnabled(false)` and the `post` of the Runnable. The crop step does the same when it reads `cropPanel.getCropRect()` and `mainImage.getImageViewMatrix()`. Probably the inherited `binding` field is not typed by the binding type parameter, so subclasses only see a general binding type. That also explains `MainActivity` casting to `ActivityMainBinding`. I want the base classes to expose `binding` as the declared generic type, so these casts become unnecessary and I can drop them. I could cache a cast local in each method or add a typed getter per activity, but that keeps boilerplate in every subclass. The generic parameter already carries the information.

Anything that extends the base class raw has to gain type arguments, or its `binding` erases and still needs casts. `MainActivity` gets `<ActivityMainBinding, BasePresenter>`, and other activities and fragments probably still need a look. Behaviour should not change. The Runnable still reads the field through the outer instance, and the float ratio and matrix value reads are untouched. A test should show the image still opens fit to screen with scaling disabled, and that a crop gives the same rectangle and bitmap region as before.